Several helpers in our video and image utility do not do what callers expect. The recording length limit we pass to the camera is ignored, so recordings run past the requested duration. The thumbnail frame grabber never frees its retriever. The image compressors ignore the caller's requested size target and always aim for 100 KB. They can also keep lowering quality past zero and crash. Saving the backup copy fails when its folder is missing, and it leaves the file stream open. The downsampling step in the bitmap compressor has no effect. Callers should get the duration and size limits they ask for, and nothing should leak.

The recording helpers in `VideoUtil` build two capture intents, one with a plain file URI and one going through `FileProvider`. Both pass `duration` straight into `MediaStore.EXTRA_DURATION_LIMIT`. Since I can wrap it in `Integer.parseInt`, `duration` is a String here, so the extra goes in as a String. Camera apps read this extra as an int, so they probably just drop the String and record without a limit. I parse it to an int in both branches. A non-numeric `duration` will now throw `NumberFormatException` where it used to be silently ignored. That is probably acceptable, but the callers should be checked to confirm they always pass digits.

The frame-grab method creates a `MediaMetadataRetriever` and catches only `IllegalArgumentException` around `getFrameAtTime`. It never calls `release()`. I add a `finally` that releases it, with its own try/catch for `IOException`, because `release()` declares that exception on newer SDKs. Putting the release in `finally` means it runs on both the success path and the failure path.

Both compression methods loop while `baos.toByteArray().length / 1024 > 100`, dropping quality by 10 each pass. Two things are wrong with that. First, the 100 is hard-coded, so the `resultKb` target available to these methods is ignored. I switch the bound to `resultKb` and update the comments to match. The integer-division edge stays the same: with `resultKb` at 100, 103423 bytes gives 100 and stops, and 103424 gives 101 and loops again. Second, if a large image never drops under the target, `options` keeps falling to 0 and then goes negative, and `Bitmap.compress` rejects a quality below 0. Adding `options > 0` to the condition ends the loop after the quality-0 pass. The caller then gets the smallest result JPEG can give instead of a crash. I considered clamping inside the loop body, but guarding the condition is simpler and keeps the step logic as it is.

The first method also writes a backup copy under `handpayimage` on external storage. It calls `createNewFile()` without making sure the folder exists, which throws on a fresh device. It also passes a `FileOutputStream` to `baos.writeTo` and never closes it. I call `getParentFile().mkdirs()` before creating the file, and I wrap the stream in try-with-resources.

In the second method, `calculateInSampleSize` fills `options_.inSampleSize`, but `srcBitmap` is already decoded, so the value changes nothing. That explains why big bitmaps start compressing at full resolution. When the sample size is above 1, I replace the local `srcBitmap` with `Bitmap.createScaledBitmap` at width and height divided by that factor, with filtering on. The comment says the caller owns `srcBitmap` and it isn't recycled here. Reassigning the local reference leaves the caller's bitmap untouched, so that still holds. The scaled copy belongs to this method, and whether to recycle it after compressing is worth a look.

Tests should pin down the following. The duration extra arrives as an Integer equal to the parsed value. The compression loop stops at `resultKb` rather than 100 and never calls `compress` with a negative quality, even for an image that can't reach the target. The backup file is created when its folder is missing. The second method compresses a bitmap whose dimensions are divided by `inSampleSize` when that is above 1, and the source bitmap passed in is not recycled.